PlayVoiceActivity has spelling mistakes in its internal names and comments. The pause constant is spelled WAITE_TIME instead of WAIT_TIME, and a Japanese comment writes スプリ where サプリ (supplement) is meant. These typos make the code harder to read and search. I want them corrected without any change to playback timing or behaviour.

In PlayVoiceActivity, the pause after each clip lives in a private static final int named WAITE_TIME, set to 1500 ms. The handler uses it in postDelayed after a clip completes, and the comment in onCreate mentions it to explain that later clips start that long after each completion. The name is a typo of WAIT_TIME. There is also a comment above the Volume22 and HokutoVoicePack check that reads スプリ. It means サプリ, the supplement being compared, which matches the Supplements type used in the same condition.

The fix is a plain rename. I rename the constant and update every reference: the declaration, the postDelayed call, and the onCreate comment. I also correct the katakana in the comment. The value stays 1500, and the first-clip delay of 2000 stays as it is. The constant is private, so nothing outside this class can depend on the name, but a quick search for other WAITE_TIME uses is still worth doing. No test is needed beyond checking that the code compiles and the pause between clips is unchanged.